The window tests for ListPanel, ShopWindow and MailWindow each carry their own private copy of the same tap helper. It sends a finger down and then a finger up at a point to a bare actor tree. Keeping identical copies in every test class means any fix or change has to be made in several places, and new window tests tend to copy the helper yet again. I want one shared way to tap an actor tree, used by all of these tests.

Today ListPanelTest, ShopWindowTest and MailWindowTest each declare a private static tap(Actor root, int x, int y). It loops action from 0 to 1, builds an InputEvent with that action and the coordinates, and calls root.dispatchTouch on it. The copies are byte-for-byte the same. GameDriver is the test-side driver that already holds the touch and gesture helpers, though its existing touch path goes through MotionEvent and frames against the running page system. So I'll add a static tap on GameDriver that keeps this direct-dispatch behaviour for windows tested on their own. I'm not folding it into the MotionEvent path, because these tests build a bare Actor root with no page system behind it. GameDriver now needs the InputEvent import.

In each test class I delete the private helper and its InputEvent import, import GameDriver, and change the calls to GameDriver.tap with the same coordinate expressions. The Actor import stays, because the tests still build roots. Behaviour must not change, so the existing assertions are what pin this down: "6:true" and "7:false" in ListPanelTest, and the wallet, mailbox and diamond checks in the other two tests. They should pass unchanged.